Two note journey tests, editing a note and viewing/liking/collecting/deleting one, open the publish screen straight from its route. A real promoter never gets there that way. They get there through 发布笔记 in the promoter centre, which loads who the user is, and that is what makes their own note show them its more menu. The tests should reach the publish screen the way a promoter does, so the menu they depend on is actually present.

Right now `openPublish` settles and opens the publish route directly, casting the result to `NotePublishActivity`. `editANote` publishes through that and then clicks `flMoreContainer` on the detail screen, followed by `llEdit` in the dialog. The more menu only appears when the app knows the viewer is the author. That identity is loaded by the promoter centre, so skipping the centre means the note probably doesn't recognise its owner and the menu may not be there. `viewLikeCollectAndDeleteANote` has the same need: it deletes later, which probably also goes through that menu.

I'll add a helper that opens the centre at `rallalor://business/publish/center`, waits for `btnPublish`, clicks it, and follows into the publish activity. Its doc comment will explain why it goes through the centre. I'm not changing `openPublish` itself, because other tests use it. In the delete test only the first publish needs to go through the centre, since that first pass is what loads the identity. The second publish can keep the direct route, and that also checks that the identity survives into later publishes. The tests should pin down that, reached the promoter's way, the author sees the more menu and can edit or delete their note.